When an integrated payment needs the split-payment flow, the payment activity is launched with a bare request code of 301. That number means nothing on its own and can drift from what the split-payment screen expects. The launch should use the split-payment screen's own request code so results route reliably.

In UtilsTransactionPaymentIntegration, one branch builds an activity intent with modelTransactionsIntegrationsPayment, typePayment(gatewayName) and modelOrderV2, then calls startForResult(301). The other branch goes to PaymentQRActivity_. The literal 301 presumably has to match whatever onActivityResult checks in the split-payment flow. If that side ever changes its code, this launch silently stops being recognised. So I will replace the literal with SplitPaymentActivity.REQ_SPLIT_PAYMENT_1 and add the import. I still need to confirm that this constant's value is the one the result handler expects for this launch. If it differs from 301, the behaviour changes, not just the readability.

Another copy of UtilsTransactionPaymentIntegration has the same startForResult(301) call, so it gets the same edit and import. The PaymentQRActivity_ branch keeps its current code. A test should check that the split path launches with the constant and that the result is handled.